Editing a cashier commission record through the form loses data. When a record is picked from the list or reached with the up/down buttons and then saved, its stored photo is not kept. Moving up or down also leaves the fixed or cover amount of the previously shown record in the form, so saving can write the wrong amount onto the record now shown. After either way of selecting a record, a rename followed by save should keep that record's own photo and its own fixed or cover amount.

Both loaders, Up_Down and tblGroup_getRow, fill the form from the cursor. Each clears P_extPhotoFile and sets the date from column 8, but neither reads column 7, the stored photo. The save path probably falls back on the Image field when no new photo file is chosen. Since Image is never set from the selected row, an update probably overwrites the photo with a stale or empty value. Separately, tblGroup_getRow fills or clears P_extFixed and P_extPercent_Cover inside its style branches, and its comment says Up_Down does not. So after moving with up/down, those fields still hold whatever the previous record showed.

One fix would be to have Up_Down simply call tblGroup_getRow, since the doc comment says they do the same work. But Up_Down does its own selection by view ID, and merging the two is a wider change than the bug needs. I'll make two smaller changes. First, set Image from column 7 in both loaders, next to where P_extPhotoFile is cleared. Second, in Up_Down, before the style branches, put column 13 into P_extFixed when style (column 10) is "2" and into P_extPercent_Cover when it is "3", and clear both for any other style. That matches what tblGroup_getRow already does. I'll also update the comments that describe Up_Down as differing.

A test should cover two records: one with a photo and a cover amount, and one with a fixed amount and no photo. Picking the first and renaming it must keep its photo. Picking the second, moving up to the first, renaming and saving must keep the first record's photo and a cover amount of 50. The test should also check that the up move actually lands on ID "04", so the amount check proves that Up_Down refilled the amount fields.